The open-previous-file action still reaches the owner's viewer through the `viewer` field, but the owner now exposes that viewer as `view`. The action should disable the same viewer it passes along with the open-previous-file event, so opening a previous file keeps working.

Right now the action calls `owner.viewer.setEnabled(false)`. It then raises an `OPEN_PREVIOUS_FILE` logic event whose `PreviousFileEventData` carries the page id, the revision, a true flag, conversation-thread `PanelSettings` built from `owner.view2.getConversationState()`, and `owner.viewer`. The owner's viewer is now reached as `view`, probably as part of a wider naming alignment, since other files around this one move to new accessor and member names too. So both references need to point at `owner.view`. I'm keeping `view2` and the rest of the event construction exactly as they are.

Both uses have to name the same object. Whatever the handler receives in the event data should be the instance that was just disabled. Updating only one of the two would either fail to compile or hand the handler a different component. I still need to check the rest of this class, including the else branch, for any other `viewer` references. A test should trigger the action and check two things: the raised event carries the owner's `view`, and that view is disabled by the time the event is raised.